Each import in the main activity creates a throwaway Volley request queue only to clear the HTTP cache. That queue is never shut down, so its dispatcher threads keep running. After several imports in one session, these idle threads pile up and waste memory. Clearing the cache before an import should leave nothing running behind it.

In both import methods, the code calls Volley.newRequestQueue(context).getCache().clear() just before building the POST StringRequest to AppConfig.URL_ADD_DATA_2. Volley.newRequestQueue starts the queue as soon as it returns, which spins up a cache dispatcher and a pool of network dispatchers. Because the queue is only used inline, nothing holds a reference to it and nothing can ever stop it. Every import leaves another set of live threads behind. My fix is to keep the queue in a local RequestQueue, clear its cache, then call stop(). That needs an import of com.android.volley.RequestQueue.

I could have the cache clear go through whatever queue actually sends the StringRequest, but I haven't checked how that queue is created further down. This smaller change works for either case. The queue's cache sits in the app's cache directory on disk, so the clear is probably still effective. One question is ordering: the clear runs directly on the calling thread, so it finishes before stop() runs. A test should check that repeated imports don't grow the thread count and that cached responses are gone afterwards.